The system-state screen shows a wired connection as Wi-Fi with an SSID whenever the platform reports the active network's type name as "ETHERNET" or in any other letter case. Ethernet should be recognised whatever the case, so the screen reports the right network.

In SystemState, the active NetworkInfo from ConnectivityManager is checked with getTypeName().equals("ethernet"). Only an exact lowercase match shows system_eth_network. Anything else falls through to the WifiManager branch and displays the current SSID. Some builds probably report the type name in upper case, so a live wired link lands in the Wi-Fi branch and the screen shows a misleading SSID or an empty one. Switching to equalsIgnoreCase is the smallest fix. It keeps the string comparison and its fallback order untouched. I could compare against ConnectivityManager's type constant instead, but the type-name check is the pattern already used in this file and in NetworkChooser. So I keep it and make the whole project agree.

NetworkChooser.checkNetworkState needs the same case-insensitive match. Its doc comment and the comment here should then say "in any case". The null networkInfo path stays as it is. A test should pin down that "ethernet", "Ethernet" and "ETHERNET" all show the Ethernet string, and that "WIFI" still shows the SSID.